When the splash screen's coroutine is cancelled while it waits on a native-ad preloader, the wait swallows the cancellation and returns null as if the ad had failed. The caller then moves on to the next tier instead of stopping. Cancellation should propagate so cancelled splash work actually stops.

In SplashNativeAdLoader, each tier looks up a preloader by key and wraps awaitAndTake() in runCatching, keeping only getOrNull(). runCatching catches every Throwable, including the CancellationException thrown when the surrounding coroutine is cancelled or when an enclosing withTimeoutOrNull expires. That cancellation is turned into a null result, which the comment says counts as a failed tier. So the caller falls through to the next tier and keeps running code in a scope that should already be dead. The same pattern exists in AdDisplayTarget.awaitNativeAd, so I am fixing both the same way.

I want to keep runCatching so ordinary load failures still map to null. I add onFailure, which rethrows only CancellationException. That is broader than swapping in a try/catch that lists specific exception types, and it keeps the null-on-error behaviour. A missing preloader still returns null early. A test should cancel the job during awaitAndTake() and assert that the coroutine ends with a cancellation, not a null. A second test should check that a plain exception still yields null.